Several model transformations and tool runners repeat the same small pieces of logic. The state-automaton transition translation looks up a transition's guard twice, and works out the target state in a roundabout way. Checks for the NoVal constant are copied into several generators, and solver runners each write their input files by hand. I want this tidied so each thing is done once and reads plainly, with no change to the generated programs or tool runs.

In transitionFunction, StateAutomatonUtils.getGuard(transition) is called twice: once for the null test and once for getExpression. I can hold the result in a local Guard, which needs the Guard import. The target state is first computed as the nearest State parent of transition.getTarget() through EcoreUtils.getFirstParentWithType, and then overwritten when the target is itself a State. A single conditional says the same thing directly and skips the parent search when it is not needed. The result is the same in both cases. A target with no State above it still gives null and still fails at target.getId(), as it does today. I am not fixing that here.

The same tidying applies elsewhere. PortVariableUtils and the NuSMV compiler each have a private NoVal test, and they differ in detail: one uses toString, the other getValue. I want one shared check on NoVal. The generic pickFirst wrapper and its casts can give way to the typed EcoreUtils.pickFirstInstanceOf. Z3Runner's file-writing block, including the debug echo, belongs in ToolRunnerBase so other runners can use it. Tests should pin down that generated transition functions still assign the right state id, for targets that are states and for targets nested inside a state. They should also cover guarded and unguarded transitions, and check that NoVal assignments and comparisons translate as before.